Tapping a mode "2" item in the movie grid opens ItemDetailActivity, while other lists, such as the thumbnail row and the search results, are moving to a single shared detail screen. Users get a different detail page depending on where they tap. The grid's mode "2" items should open the same unified playlist detail screen as the other lists, with the same id, title, category and mode, so the experience is consistent.

In MovieGridAdapter2's click handling there are two branches that check `TextUtils.equals(mode, "2")`. One is inside the category branch, right after the word-status event is reported. The other is further down, after the other mode checks. Both call `ItemDetailActivity.start(activity, "" + b.getId(), b.getTitle(), category, mode, "", "")`. Other adapters are moving their detail launches to PlaylistDetailActivity. ThumbnailAdapter and MovieSearchAdapter used to call MovieDetailActivity and, for the zoro case, ZoroDetailActivity; they now go to PlaylistDetailActivity. This grid is one of the places still pointing at a separate detail screen.

The fix is to keep both mode "2" branches but launch PlaylistDetailActivity with exactly the same seven arguments, and to swap the import. This only works if `PlaylistDetailActivity.start` has a matching signature: Activity or Context, then id, title, category, mode, and two trailing strings. The other call sites pass seven arguments in the same shape, so it probably does, but I still need to confirm how it reads the last two empty strings. I'm leaving the mode "6" path, which goes to `IntentNavigator.launchDetailPlayer`, and the VIP prompt path untouched. The event reporting also stays before the launch.

I also need to check whether ItemDetailActivity still has other callers before deciding whether it and its manifest entry can go. That is probably handled across the other files in this change. A test should tap a mode "2" item in both branches and confirm PlaylistDetailActivity starts with the item's id, title, category and mode. It should also confirm that mode "6" still opens the detail player.